Decoding XML-encoded objects breaks in two ways. Any string or document that holds non-ASCII characters can come back garbled, because the result depends on the platform's default charset. A bare simple-object fragment that has no XML header also loses everything up to its first closing angle bracket. Round-trips through the XML encode/decode utilities, and through the reflection calls over HTTP and file, should keep text intact on every platform.

Today xmlObjDecode looks for "<java". If it does not find it, it treats the input as a simple object and cuts off everything up to and including the first '>', assuming that part is an XML declaration. When no declaration is present, that cut eats the object's own opening tag, and the wrapped document becomes invalid or decodes the wrong thing. The wrapper from xmlObjRepresentationWrap already supplies its own header, so I only drop a prefix when the string actually starts with "<?xml". Otherwise I keep it all, with the start index at 0.

Separately, the encoder side calls new String(bytes) and the decoder side calls getBytes() with no charset argument, so both use the platform default. XMLEncoder probably writes UTF-8 by default, so on a non-UTF-8 platform any non-ASCII text is corrupted. I pin both conversions to StandardCharsets.UTF_8. The callers that turn downloaded or file bytes into strings before decoding, in IwHTTPRuntimeAPI and IwFileRuntimeAPI, need the same fix, or they garble the text before it reaches decode. Tests should cover a round-trip of a string with accented or CJK characters, a headerless simple fragment, and one that has a header.